Callers across the app still use the string helper class `StringUtils2` for converting objects to strings. The class should carry a clearer name, with every caller updated so it builds against the renamed helper. Behaviour must stay exactly as it is.

In `ModelRefObjectView.onItemClick` the record's "id" goes through `StringUtils2.toStr` before it is handed to `ModelActIntent.Builder.setDataId`, which opens the record in DETAIL mode. The same static helper is used in many other views, dialogs and activities, for example `ModelSubsetView`, `ArrangeListDialog` and `QrCodeLoginActivity`. The name `StringUtils2` tells a reader nothing about how it differs from any other string utility. I am renaming the class to `StrUtils` in the same `com.sylarel.enplus.tools` package.

The rename touches only the import and the class qualifier. The `toStr` method name and its overloads stay the same, including the explicit `(Object)` casts some callers use to pick an overload. I am not adding a forwarding alias under the old name, because keeping two names defeats the purpose. That means every reference has to move at once, and a project-wide search for `StringUtils2` must come up empty. A successful full build is the real check. Existing behaviour, such as how null turns into an empty string, should probably stay exactly as it is.